When the camera setup wizard is restarted, some values from an earlier attempt carry over: the camera name, the admin password and whether Wi‑Fi was already configured. A fresh run should start clean. Separately, when no new password was chosen, the result returned to the main screen should say that the default password is still in use.

The reset block near the start of the wizard flow releases the camera and clears CAMERA_TYPE, newPassword, wifiPassword, mWifi and cameraWifiList. It does not touch camName, adminPassword or wifiSet. So a second pass through the wizard in the same activity can reuse a stale name, send an old admin password, or skip Wi‑Fi configuration because wifiSet is still true. I'll reset camName to null, adminPassword to an empty string and wifiSet to false alongside the existing resets, before the openOvSetup() early return, so both branches start clean. I still need to check whether other code treats an empty adminPassword differently from null.

At finish, "EqualsDefaultPWD" is the result of comparing the default password string to newPassword. When newPassword is null that is false, but a null newPassword probably means the password was never changed. I'll report true in that case. A test should restart the wizard after a partial run and confirm the three fields are reset. It should also finish without setting a password and confirm EqualsDefaultPWD comes back true.